When drawing annotations, undo and redo live partly in an overflow menu: undo has a button and a menu entry, but redo exists only as a menu entry, and saving closes the whole annotations menu. I want undo, redo and save as buttons on the annotation view, each enabled only when it can act, with save enabled while there is unsaved drawing. After saving, the user should stay in annotation mode and see the buttons refresh.

Today, when a stroke finishes without opening the comment dialog, the handler calls catalogMenuController.updateMenuState(), which refreshes the whole menu. The undo/redo callback reads isAnnotationUndoPossible and isAnnotationRedoPossible from the XCore. It then uses setItemEnabled to toggle undoButton, undoMenuItem and redoMenuItem. The comment-dialog path goes through catalogMenuController.annotationDialogs. With the controls moving onto the annotation view, these menu items no longer fit. The controller should expose an undo, a redo and a save button and a single method that refreshes only those. It should use one listener field in place of the separate dialogs and annotations listeners. So the stroke path calls that refresh method, and the undo/redo callback sets three buttons through a button-specific helper. The comment dialog is opened through the controller's listener.

I tie save to undoPossible rather than keeping a separate dirty flag, because any undoable stroke is unsaved. Redo keeps its own state, since redo can be possible when undo is not. I still need to check whether saving clears the undo history; if it doesn't, save stays enabled after saving. The save click listener now refreshes the buttons instead of closing the menu, and takes the toast context from the annotation view. Tests should cover each undo/redo combination, that save is disabled with nothing to undo, that the menu stays open after saving, and that the comment dialog still opens.